Several screens and dialogs, including BluetoothConnectDialogFragment, still look up views through Kotlin Android Extensions' synthetic properties. Those properties need to keep working after moving to a maintained replacement, so that the project stays buildable on current Kotlin tooling and these screens don't break.

BluetoothConnectDialogFragment is a plain DialogFragment that imports kotlinx.android.synthetic.main.global_fragment_bluetooth_connect_dialog.* and uses those synthetic view accessors directly. Under the Kotlin Android Extensions plugin, the compiler adds the view cache to the class on its own. With kace (com.kanyun.kace) as the replacement, the synthetic imports can mostly stay as they are. What the class needs is a way to provide the view cache itself. The kace approach is to implement AndroidExtensions and delegate it to AndroidExtensionsImpl(). I'm keeping the existing synthetic import rather than rewriting the dialog to use findViewById or view binding, because that keeps the change mechanical and low-risk.

The same edit is needed in every class that uses synthetics: SuccessDialog, ConfigTestActivity, BigImageActivity, OrderConfirmationActivity, SelectTreatmentDialogFragment, and both IOSBottomSheetMassage classes. Activities, DialogFragments and BottomSheetDialogFragments all take the same delegation. Gradle plugin setup probably still needs a look. A check should confirm that this dialog's views resolve after onCreateView, that they are not stale once the dialog is dismissed and reopened, and that the Handler-driven video start still finds its views.